The navigation map screen sometimes opens turn-by-turn navigation to the wrong place, or crashes. The result list and the map markers both read the current search results, and a later search of the other kind replaces those results. Tapping a list row or a marker's info window afterwards can then pick a different place or run past the end of the results. A failed location fix is also treated as a real position and can stop locating. The map view also does not follow the screen's pause, resume and destroy. Each tap should navigate to the place it shows.

Today the activity keeps one field, pois, that both the search feeding the llSsDaohang list and the search placing markers appear to overwrite. The list click handler resolves position i with pois.get(i), and onInfoWindowClick parses the marker title, which addmarker sets to the index, and looks that up in pois. Both assume pois still holds the results that built the list or the markers. After a search of the other kind, the list adapter and the markers still show the old places while pois holds new ones. A tap then either sends the wrong PoisBean to ShiShiDaoHangActivity or throws when the index is past the end.

I could add a second field so each search keeps its own list, but the views already own their data. For the list I read the row with adapterView.getItemAtPosition(i), which returns what the adapter holds. For markers I attach the PoisBean with marker.setObject in addmarker and read it back with getObject in onInfoWindowClick. The title stays the index string, because something else may still use it, but it no longer drives navigation. The list cast relies on the adapter's items being PoisBean, so I need to check what the adapter's getItem returns. If it returns something else, or null, the list path breaks.

In onLocationChanged, every non-null AMapLocation is accepted, including ones whose getErrorCode is not 0. These carry no usable latitude, longitude or city. The code below then runs deactivate and clears mListener, so one bad fix probably ends locating with bad values. I accept only error code 0 and let failed fixes fall through, so locating goes on. MenDianMapActivity gets the same guard. The MapView, daohangMap, also needs onResume, onPause and onDestroy forwarded. I check that onCreate already forwards the created state and that nothing else in the activity overrides these methods.

A test should run a list search, then a marker search, tap a list row and check that the navigation screen gets that row's place. It should do the reverse for a marker info window. It should also feed a location with a non-zero error code and check that the position is not used and locating keeps running.